The view binder classes for our screens are cluttered with redundant casts. Field bindings in classes such as NewForum's binder wrap `finder.findRequiredView(...)` in a `(View)` cast before handing it to `finder.castView`. Some binders also cast `castView`'s result to a widget type, with matching widget imports.

The method already returns a View, and `castView` already yields the field's type. These casts add noise, produce lint warnings, and obscure the real pattern of find, cast, store, listen.

I want the binders to read cleanly, with identical runtime behaviour, including the errors thrown for missing ids or wrong view types.

In this binder, each plain field binding (`post_text`, `mname`, `msubname`, `mclass`, `mimage`, `post_image`) runs `findRequiredView` with the id and an error label. It casts that result to `View` and passes it into `castView`. `castView` throws if the view is not of the field's declared type. The `(View)` cast does nothing, because `findRequiredView` already returns a View.

The click-bound field `del_image` already stores the found view in a local `view` and passes it to `castView` directly, so it needs no change. Only the cast goes. The ids, the "field '...'" labels and the call order stay as they are, so failure messages are unchanged.

I am keeping `castView` rather than replacing it with a plain Java cast to the field type. The explicit type check and its labelled error are what callers rely on. A bare cast would throw a less useful ClassCastException.

The same cleanup applies across the other binders. NewCreationCommon also casts `castView`'s result to `RelativeLayout` or `ImageView`, which is redundant if `castView` is generic in its return type. That is probably the case, since other binders assign its result untyped. Once those casts go, the widget imports and the SimpleDraweeView import become unused and should be removed.

NewCreationCommon declares `view2`, `view3` and so on. These can collapse into the single reused `view` local, as the other binders do, provided each `unbinder.*View` field still gets the right view. Anything the remaining lines still reference must stay imported.

A test should bind each activity against its layout and check that every field is non-null and of the right type. It should also check that clicks still reach `deleteImage`, `sharwith` and the other handlers, and that unbind clears the listeners.